The state ID scan prompt recognizes barcode scan results only by a hardcoded request code of 9000. The check should follow the barcode capture library's own request code, so results are still handled if that code ever changes, and the code makes clear what the number means.

In onActivityResult, StateIdScanPromptFragment compares requestCode against the literal 9000. If it matches, it reads the "barcode_payload" bundle, sets stateIdScanController's formType to FORM_DL, and passes the result to the controller. Any other code is left to the base implementation. The literal probably mirrors the request code the barcode library uses when it launches its capture screen. Nothing ties the two together, so a change on the library side would quietly stop DL scan results from reaching the controller.

I'll import BarcodeCaptureActivity and compare against its RC_BARCODE_CAPTURE constant instead of the literal. That keeps a single source of truth. I still need to check that the activity is launched with that same constant; if it is started with a hardcoded 9000 elsewhere, those call sites should switch too. The comment above the check that mentions 9000 goes stale and should say this instead. A test should confirm that a result carrying the library constant reaches the controller with formType FORM_DL, and that other codes do not.